The offline rating tests for the dining/shopping and places detail pages are unreliable. The final check that no "Loading ..." dialog remains over the page can pick up a dialog left by an earlier step, such as a share or picture load, instead of one from the offline rating tap. The tests should isolate the rating tap, and the duplicated dialog check should be shared.

In DiningShoppingTest, the offline part of the rating test runs right after the Facebook share, which shows its toast. It then turns off the network, taps the stars and asserts that no showing ProgressDialog is among ShadowDialog.getShownDialogs(). Any loading dialog from the share, or in PlacesTest from the detail page's picture, may still be up at that moment. If so, the assertion fails for a reason unrelated to the rating tap, or it tests the wrong thing. The same stream filter over shown dialogs is also copied into both test classes.

Before cutting the network, I wait until nothing is loading, using the existing waitUntil, which is probably already statically imported here. The final assertion then covers only what the offline tap leaves behind. I move the "progress dialog showing" predicate into TestSupport as loading() so both tests share one definition, and I drop the now-unused ProgressDialog and ShadowDialog imports. The test should still require that after the offline tap no progress dialog is left showing. It now starts from a state where none was showing.